When the activity that showed the app-logo dialog is gone by the time the delayed dismiss runs, nothing is dismissed and the static dialog reference stays set. It keeps pointing at a dead activity's dialog. Separately, the SSL-error prompt in the web view is built even when its activity is no longer alive. Backing out of that prompt leaves the pending SslErrorHandler unanswered. Stale logo state should be cleared, and the SSL request should always be resolved.

Today the dismiss runnable reads the static `dialog` when it runs and passes it to `dismissDialogOnUiThread`, and the field is cleared only in `onDismissed`. If the activity is dead, nothing is dismissed and the field keeps its value. I want to clear it in that case, but only when the field still holds that activity's dialog. A logo shown later for another activity may now be in the field, and wiping that one would be wrong. The Dialog has no link back to its creator, so I call `setOwnerActivity(activity)` right after constructing it. Then `getOwnerActivity() == activity` tells me whose it is. I prefer this to keeping a second static for the activity, because the owner travels with the dialog and cannot drift out of sync. If a dialog was made without an owner, the check fails and behaviour stays as before.

In `onReceivedSslError`, an AlertDialog is built on `activity` even if it is finishing. Only the negative button calls `handler.cancel()`, so dismissing with back does not. I return early with `handler.cancel()` when `isActivityAlive` is false, and add an `OnCancelListener` that also cancels. Tests should check three things: a dead activity's logo clears the field without a dismiss; a newer logo from another activity survives; and both the dead-activity path and the back-cancel path call `cancel()` on the handler.